The strapdown Kalman filter misbehaves in two ways. First, with zero angular rate, the step that integrates the attitude divides zero by zero, so the rotation matrix fills with NaN and corrupts the state. Second, gyro and accelerometer bias measurements correct the bias states with the wrong sign, so the estimates move away from the truth. Both need fixing so the filter stays finite and converges.

In deltaRotation the code scales w by h, takes n as the norm of the result, and applies Rodrigues' formula with sin(n)/n and (1-cos(n))/n² coefficients. The existing comment already says a zero rate gives n = 0 and turns those terms into 0/0, so a stationary sensor, or any sample that reads exactly zero, produces NaN. A zero rotation means no change in attitude, so the simplest correct result is to return a copy of dcm when n is exactly zero, before skew is called. A copy, not dcm itself, avoids aliasing with the caller's matrix. Small but nonzero n still goes through the full formula, where it is probably accurate enough. Note that w.timesEquals(h) modifies the caller's w in place. That is a separate issue and I am not changing it here.

For the bias measurement matrices, columns 9–11 and 12–14 are set to a positive identity. Given how the error states are defined elsewhere in the filter, the bias observation should enter negated, so both blocks become the negated identity. Tests should check that deltaRotation with a zero w returns a matrix equal to dcm with no NaN, and that bias updates pull the estimates toward a known injected bias.